The Robolectric tests for the home screen and the messaging job have accumulated repetition and clutter. HomeTest reaches into each list row's card background colour with the same long, fully qualified cast written out more than once. It also imports classes it no longer uses and declares an exception it never throws. Meanwhile, the "wait a fixed time and let the main looper idle" idiom is copied by hand in more than one place. The goal is tests that read clearly and keep one definition of each shared step, with no change to what they verify.

In HomeTest, two tests check a row's card colour. The contracted-filter test does it for every row. The list test does it per row against an array of colours. Each spells out a cast to android.support.v7.widget.CardView, then findViewById(R.id.card_view), then getCardBackgroundColor().getDefaultColor(). I'll pull that into a small private helper, corDoCartao, that takes a row View and returns the colour int, and import CardView properly instead of using the qualified name. The SwipeRefreshLayout and RecyclerView imports look unused in this file now; the pull gesture probably goes through a shared puxar helper. I'll drop them, but I still need to confirm nothing else here references them before removing. The painel test declares throws Exception with nothing checked inside, so that goes too.

The fixed-delay wait is a separate duplication. ServidorTeste has it before measuring the list, where the list screen loads twice. MensagensTest.semTokenNaoNotifica has it to give a possible notification time to arrive. Both compute an end time 300 ms ahead and spin esperar until the clock passes it. I'll add a public static aguardar(long) to ServidorTeste next to esperar and alerta, and call it from both places. A helper is better than a shared constant, because the looper idling has to happen inside esperar anyway. The duration stays at the call site, since a future caller may need a different delay.

None of this should change behaviour. The colour assertions compare the same values, and the waits keep 300 ms and the same looper idling. So the check is simply that HomeTest, MensagensTest and the list helper still pass unchanged. If any assertion shifts, the refactor has altered semantics and needs another look.